AppUtils still leans on several helpers and types whose names say nothing about what they do. These include the settings reader on ErrorMessages, the network request type used when scheduling the follow-update reminder, the "empty slot" sentinel type in the player composer, and the statement type taken by the column lookup helpers. Other files are moving to descriptive names, and AppUtils needs to match so it keeps compiling and reads clearly. Behaviour must not change. The reminder still defaults to on, the repeat interval stays the same, and column lookups resolve names as before.

AppUtils schedules MobileFollowUpdateWorker only when the "follow_update_reminder" setting is on. It reads that setting through ErrorMessages.getBoolean with a default of true and the "settings." prefix. The related ErrorMessages calls elsewhere are being renamed to getBooleanSetting, putBooleanSetting and putIntSetting, so this call has to follow. The arguments stay exactly the same, which keeps the default-on behaviour and the cancel-when-off path. The same block uses an unclear type, sl4, and its static marker b for the network request. I'm giving them the descriptive names NetworkRequestCompat and TAG. I'm not touching workSpec.h, the l33.p flex computation or the other builder fields, so the 43,200,000 ms (12 hour) period stays put.

In the composer code, the sentinel mj0.a is currently typed as f20. The only thing done with it is an identity comparison with the result of composer.P(). Typing it as Object removes the dependency on that unclear type without changing the comparison. The order of the P() reads matters, as the comment warns, and I'm leaving it alone. findColumnIndex and getColumnIndexOrThrow take a dp5 statement, but all they use is getColumnCount and name lookups. Widening the parameter to Cursor matches how callers probably use them now. I still need to check that every call site passes a Cursor-compatible object and that any column-name accessor these helpers call exists on Cursor.

Nothing here should change behaviour, so a test should pin down three things. The worker is enqueued when the setting is missing or true, and not when it is false. The periodic interval stays 12 hours. findColumnIndex returns -1 on no match, finds exact names first and then backtick-quoted names, and getColumnIndexOrThrow still throws when the index is negative.